The design system's text components have changed their parameter names, for example startDrawable becoming startPainter and indent becoming startIndent. Callers like CashReceivingMethodItem still use the old names and no longer compile. They need to use the new API and keep the same look and behaviour.

CashReceivingMethodItem builds a one-line row that is clickable and carries a test tag. It passes a large cash-method icon at the start, a chevron at the end, and a large start indent, all under the old parameter names: startDrawable, startDrawableType, endDrawable and startDrawableIndent. The component now calls these startPainter, startType, endPainter and startIndent. Nothing about the values changes, so I only rename the arguments. I keep the same painters, ImageType.LARGE, and Indent.LARGE, and the modifier chain with clickable and testTag stays as it is.

I don't add a compatibility layer or deprecated aliases. Other call sites in the same change are moving to the new names too, so a straight rename keeps the codebase consistent. After this I still need to check every other caller of this component. A screenshot or semantics test should confirm the item still shows both icons, keeps the large indent, and can be found by its test tag.